When the auth screen is recreated by a configuration change, such as a rotation, the user loses their place in the auth flow. The flow restarts from the beginning, or the current step is drawn again on top of the fragments Android already restored. A recreated auth screen should carry on from the same step, with no duplicate rendering. Only a screen that is really closing should discard progress.

Today AuthActivity always runs stateMachine.initialize in launchWhenCreated and, once started, renders every state the machine's state flow emits. In onDestroy it calls stateMachine.reset unconditionally. The machine is shared across activity instances, so a rotation destroys the old activity, resets the flow, and the new instance initializes from scratch. The progress is lost. And if I only stopped the reset, the new instance would still re-run initialize, and the collector would receive the flow's current value straight away. It would render a fragment that the fragment manager has already restored from savedInstanceState.

My fix is to reset only when isFinishing is true. In onCreate I treat the activity as restoring when savedInstanceState is non-null and the machine's current state is past AuthState.Initializing. When restoring, I skip initialize and drop the first emission, which is the replayed current value. If the saved state exists but the machine is still Initializing, for example after the process was recreated, the normal start path runs. Tests should cover three cases: rotation mid-flow keeps the step and renders it once; a finishing activity resets the machine; and a restored activity still renders later transitions.